The job that loads a day's CAN lines into the TDengine table loses a column, because "2602" is defined twice and field 3013 is never stored. The local test arguments also don't match what main now reads: the day, the partition count and the parallelism.

In the list of column names passed to defineColumnName, "2602" appears twice in a row and "3013" never appears. The second "2602" is plainly where 3013 belongs. Because of the duplicate, the 3013 value from each CAN line is probably dropped or mapped wrongly. I am swapping the duplicate for "3013" in the same position so the order of the other columns stays as it is.

testArgs is also stale. It returns durations, batch, offset and partition, which look like leftovers from a streaming setup. Its comment says main reads positions 0 to 2, which fits three values, not the four it returns. I will return a day string (20210301), a partition count and a parallelism, in that order.

A test should write a day of lines for one device and run main with date, "2", "2". It should check that 3013 comes back as its own value. A line missing some fields should give nulls, and a line from 2010 should be left out.